When loading a saved playlist fails, the playlist manager reports nothing, so the UI cannot show that loading went wrong. Also, after a cancelled expansion has been reported, the service keeps going as if it will expand the playlist. Failed loads should surface an error status, and cancellation should end the work cleanly.

In the load path, playlistLoader.load is followed by a single check for isCancelled() or hasFailed(). Both cases fall into the same branch, which only has a comment saying there is nothing to return. A failed load therefore looks like a silent no-op to anything watching the status. I mean to split the cases inside that branch. On hasFailed() I set PlaylistStatus.ERROR_LOADING, and cancellation stays silent as it is today, since a user-initiated cancel is not an error. I keep the shared branch rather than restructuring it, so the else path that computes the age from playlistLoader.timestamp is untouched.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error with no filename. After that, control carries on past the whole if/else-if chain. Whatever code follows probably runs, and it could overwrite the status or send another broadcast. Returning right after broadcastError stops that. A test should pin two things: a failing loader leaves the status at ERROR_LOADING, and a cancelled expansion ends at CANCELLED_EXPANDING with exactly one broadcast.